The dependency wiring in Wrapper, ComponentHub and ContextProvider types its providers with several in-house interfaces (InstanceProvider, LazyRef, p_2) that all mean the same thing, a lazy object with get(). This makes the graph code hard to read and mix. The provider graph should be typed uniformly with the standard javax.inject Provider type.

The component-building method in Wrapper wraps SerializerWrapper, ProviderBridge, IndexedProvider and CompositeProvider through CachingProviders.cached and holds the results as InstanceProvider locals. ContextProvider implements LazyRef, and ComponentHub keeps p_2 locals. These look like separate names for one contract: an object exposing get(). Moving them all to javax.inject.Provider gives the graph one vocabulary. In this file only the import and the four local declarations need to change. The calls and the assignment to component.provider stay as they are.

This only works if CachingProviders.cached returns something assignable to Provider, and if ProviderBridge and CompositeProvider accept Provider arguments. So the cached helper, those constructors and every implementor of the old interfaces need updating in the same pass. I still need to check them. An alternative is to make InstanceProvider extend Provider, but that keeps the duplicate type alive. Raw Provider matches the existing untyped style. A test should confirm the built component still resolves instances, and that cached providers still return the same object on repeated get().